On the live preview screen, the recovery paths call the wrong operations. Retrying after a failed viewfinder start, and the delayed retry after one camera command, simply re-issue a start. Retrying a failed stop re-sends the stop. When the live stream opens, the screen logs in to the platform again. Each path should instead use the session or platform call that fits its situation, so recovery and platform state behave correctly.

Today the delayed handler (posted with a 1000 ms delay) and the "start_vf_fail" retry dialog both call mLiveSession.startViewfinder. The "stop_vf_fail" retry calls mLiveSession.stopViewfinder, and the stream-open branch calls getPlatform().login. Blindly repeating a start or stop that just failed probably leaves the camera session in the same bad state. A fresh login when the stream opens is the wrong call for that moment.

I want a failed or interrupted start to call mLiveSession.forceStop, so the session is torn down cleanly before anything else happens. After a failed stop, calling mLiveSession.queryState lets the real camera state decide the next step, instead of guessing. On stream open, the screen should call reportStatus on the platform rather than login. LiveCreateActivity moves its rVal == 11 branch to reportStatus too, so the two screens agree. The comment above the stream-open call still talks about logging in, so it needs rewording. I keep the retry dialogs, the 1000 ms delay and the surrounding branches exactly as they are; only the calls they make change. The session callbacks that follow forceStop and queryState still need a look, to confirm they lead back to a usable viewfinder. A test should check that each dialog's confirm and the delayed runnable call forceStop or queryState, and that opening the stream calls reportStatus and not login.